The project's JSON handling goes through an in-house `JsonConverter` wrapper, and some call sites use unclear helper names. That leaves several ways of doing the same parsing. Call sites should use Gson directly and consistently, so that stored preference JSON such as `USER_DETAILS` is read one way everywhere.

In this click handler, the Aadhaar check reads the stored "USER_DETAILS" string from shared preferences. It parses it into a `GeneralModel` through `new JsonConverter().fromJson(...)`. A null result shows the "Aadhaar Verification is incomplete" toast. Other call sites call the same wrapper with differing names: `fromJson`, `parse`, `b` on an unclearly named class. So I want Gson everywhere. Because `fromJson(String, Class)` keeps the same shape, this site needs only a new import and the constructor swap. The null check stays as it is. Gson returns null for an empty string, which keeps the "empty stored value counts as unverified" behaviour. I should still confirm that the wrapper did not treat empty input differently.

The same swap has to happen across the related files: the folder-course listener, the user-details callback that writes USER_DETAILS with `toJson`, the category fragment, the instructor adapter, the notification runnable and the installment listener. Some of these also need their imports tidied. A test should pin down two things. An empty USER_DETAILS must still produce the toast. A record written with Gson's `toJson` must read back as the same `GeneralModel` here.